The QuikWallet payment page request built by the app carries the merchant's partner id and secret alongside the order details. The merchant's own QuikWallet page should supply those itself, so the app should send only the order and customer fields.

Right now QuikWalletBean has Gson-serialized partnerId and secret fields under the QuikWalletParams partner-id and secret keys, with setters, next to mobile, amount and the other order fields. phpUrl is transient, so it already stays out of the body. Whoever fills the bean can put the partner credentials into every request, which means the app has to hold them. The merchant's page is where they belong. I could keep the fields and just never call the setters, since Gson drops nulls by default, but then the door stays open. Removing the fields and setters makes the body unable to carry them at all.

Any caller of setPartnerId or setSecret will stop compiling, so each one needs a look. The new QuikWallet activity only sets phpUrl and the order and customer fields. The two QuikWalletParams keys may become unused and should be checked. The class comment should no longer say the body has one field per key. A test should serialize a filled bean with Gson. It should confirm that the partner-id and secret keys and phpUrl are absent, and that mobile, amount and the other order keys are present.